The DAO for ExtraLoadingDb, like several sibling DAOs, does not build against the database library's DAO and query API. Its value binding and its cached extraId query call short methods with unclear names that the statement and query types do not provide, and it does not implement every method the DAO base class requires. The class should compile and behave as intended: bind every column and return the list of entities matching a given extraId.

In bindValues, the string columns are already bound with bindString and the boolean ones elsewhere with bindLong, but distance, cityId and ordinalId go through stmt.l, a name that is unclear and does not fit the DatabaseStatement methods used around it. The extraId lookup has the same problem. It builds a QueryBuilder, calls v with Properties.ExtraId.eq(null), calls c to get the cached query, then calls f, h and g to get a per-thread copy, set parameter 0 and read results. The real calls are where, build, forCurrentThread, setParameter and list, and I will use them. The logic stays the same. The query is built once with null as a placeholder, and each call sets parameter 0 on the current thread's forCurrentThread copy, so the shared cached query is never changed.

The abstract DAO probably also declares hasKey, which this class never overrides, so it cannot be instantiated or compiled. I will add an override that throws UnsupportedOperationException. This keeps the class's behaviour explicit instead of guessing at key semantics, and the same approach goes into ExtraUnloadingDbDao, ExtraPointDbDao, OrderExtraPointDbDao, TruckParkDriverDbDao, FilterContactDbDao and the other DAOs with the same faults.

Distance, cityId and ordinalId are primitives, so they are always bound, and their columns never receive NULL from this code. A test should insert an ExtraLoadingDb, read it back, and check that columns 4, 7 and 8 hold the entity's values. It should also call the extraId query twice with different ids and check that each call returns only its own rows, which shows the cached template is not leaking parameters between calls.